Several view models expose their LiveData fields under generic or misspelled names: `mMutableLiveData`, `mutableLiveData`, `mArrayListMutableLiveData`, `gotoBackgroundPersmission`. When an activity or test observes one of these, nothing says what data flows through it. Two view models, for heart monitoring and drink reminders, even use the identical name `mMutableLiveData` for unrelated payloads. I want these public fields renamed so each name says what it carries, with the typo fixed, while behaviour stays exactly the same. Every activity and test that uses them needs to keep compiling.

In the heart monitoring view model the constructor reads a `K6_DATA_TYPE_HEART_AUTO_SWITCH` from shared preferences under "EQUIPMENT_K6_DATA_TYPE_HEART_AUTO_SWITCH". If nothing is stored it falls back to `new K6_DATA_TYPE_HEART_AUTO_SWITCH(0, 0, 10)`, then pushes the result into a public field called `mMutableLiveData`. There are three sync methods: `syncAutoHeartToDevice`, `syncHR24HourToDevice` and `syncAutoHeartToDeviceSet`. Each one mutates the held object in place, calls `setValue` with that same instance so observers fire, sends it through `K6BlueTools`, and saves it back under the same key. The drink reminder view model follows the same pattern with its own field, also named `mMutableLiveData`.

Nothing is broken functionally. The problem is readability. `mMutableLiveData` restates the type and says nothing about the content. The blood pressure view model's `mArrayListMutableLiveData` names an `ArrayList`, yet the declared type is `List<BloodPressure>`. In the main view model, `mutableLiveData` actually carries the device's customer id, and `gotoBackgroundPersmission` is misspelled. Anyone reading `viewModel.mMutableLiveData.observe(...)` in an activity has to open the view model to learn what it is.

I'm choosing a straight rename over other options, such as wrapping these in getters returning `LiveData` or restructuring how the mutate-then-reset pattern works. Those would change the API surface and the behaviour, and the task is only about naming. The new names are `heartAutoSwitchLiveData`, `drinkAlarmLiveData`, `recordsLiveData`, `customerIdLiveData` and `gotoBackgroundPermission`. Each follows the payload, matching the existing `weatherMutableLiveData` and `choiceTimeLiveData` style without the redundant "Mutable". I'm leaving other existing names like `mSettingContentMutableLiveData` and `mInterfaceShowConfigMutableLiveData` alone to keep the scope tight.

The edge cases are all about not changing behaviour. The preference keys "EQUIPMENT_K6_DATA_TYPE_HEART_AUTO_SWITCH" and "EQUIPMENT_DRINKREMIND" must stay byte-for-byte identical, or existing users lose their saved settings. The setValue-with-same-instance trick must stay in place. It is what makes the activity's switches and interval text refresh, and `setValue` still has to run on the main thread. Serialized objects are keyed by the preference key string, not the field name, so renaming the fields themselves is probably harmless for stored data. I'll still confirm that nothing reflects on field names.

Every reference has to move together. That covers both activities: the heart activity's observer and the interval dialog's `getValue().getMiu()` lookup, plus the drink activity's observer and its captured `drink` object. The `DeviceTabTest` use of `gotoBackgroundPersmission` has to change too. I still need to search the project for other observers of `mutableLiveData`, `gotoBackgroundPersmission` and `mArrayListMutableLiveData`. The main and blood pressure screens probably observe them from fragments or activities that aren't in the files I've touched yet. Layout data-binding expressions also need a check, since those would fail late rather than at Java compile time.

For tests, the existing device tab test should pass unchanged apart from the field name, since it drives the background-permission path. A useful addition would pin down that toggling the heart switch updates `heartAutoSwitchLiveData`, notifies an observer, and persists under the unchanged key. The same check for drink settings would catch any accidental change to the storage contract.